Each upload task creates its own HTTP client and never releases it. Once the upload finishes, whether it succeeds, fails after all its retries, or returns early because the task was cancelled, that client's connection manager and any connections it pooled stay open. Repeated uploads therefore leave stale connections and resources behind for the life of the app. Every upload attempt should release its HTTP client resources when it ends, on every exit path, including cancellation and unexpected exceptions. The retry, cancellation and progress behaviour should stay exactly as it is.

When the checks pass, the background method builds a new DefaultHttpClient and an HttpPost carrying a multipart entity with the file bytes under the part name "fileUploaded". It adds a cookie header if mCookieStore is set. It then runs up to three attempts through doUpload, calling publishProgress with the zero-based attempt index after each failure and sleeping 2000 ms only after the second failure. isCancelled() is checked before and after each attempt, and each check returns false straight away. Nowhere on any of these paths is the client's connection manager shut down, so every task leaves its connection pool, and possibly a live socket, for the garbage collector to deal with at some later time.

There are several exit points: the break on success, which falls through to return success; the two early return false statements on cancellation; the loop running out after three failures; and any runtime exception thrown from building the request or from doUpload. Adding a shutdown call before each return would scatter the cleanup and still miss the exception path. Wrapping everything after the client is created in a try with a finally that calls httpclient.getConnectionManager().shutdown() covers all of them in one place. I start the try immediately after the client is constructed, so construction of the HttpPost, the ByteArrayBody and the entity is also covered. The body inside moves in by one level of indentation and is otherwise unchanged. The sleep still keeps its own InterruptedException catch, and the comments stay as they are.

One point needs care. mPostRequest is a field, probably so that cancellation code can abort the request from another thread. After shutdown, calling abort on a request whose client is gone should be harmless in HttpClient 4.x, but I want to look at any onCancelled or cancel-handling code that touches mPostRequest to confirm it does not expect the connection to still be alive. A shared client could instead have been reused across tasks. But each task already creates its own client, so closing it per task keeps ownership local and changes nothing for callers.

A test should confirm that the connection manager is shut down in each case: after a first-attempt success, after three failures, when the task is cancelled before the first attempt, when it is cancelled between attempts, and when doUpload throws a runtime exception. It should also pin down that the return values and the publishProgress sequence of 0, 1 and 2 are unchanged, and that the 2000 ms pause still happens only after the second failure.